The reader info-stream data provider no longer fits the rest of the bookstore data layer. The shared provider base class has changed its data-filling hook and the field that holds built items. Login identity is supposed to come through the login service, not the old account helper. The feed's first-request state also no longer lives where this class reads it. The provider should build its items, mark the first loaded card and send the same stream URLs as before, uid included when logged in, while using only the current APIs. Until then the bookstore channels cannot build.

Today the provider overrides fillData, replaces dataItems with a fresh ArrayList on every fill, adds the output of ChannelDataItemBuilder.buildDataItems and calls onDataReady. That keeps a new page from appending to the previous one. markLoadedItem walks that same list, skipping null items and items without data. The URL builders check isLogin through ServiceLocator.getService(LoginService.class), but then read the uid from AccountUtils.getLoginUIN. The recommend-stream branch appends FeedState.firstRequest directly after recommendStreamUrl.

The need comes from the shared base. The hook the base provider now calls is fetchData, and the item list it exposes is named listeners. That name is unclear for a list of BaseDataItem, but it is the field the base declares, so I use it rather than keep a private copy that the base and callers would never read. The sibling providers (node info, must-read, must-read-more, must-read info) are moving to the same names. Keeping fillData as an alias here would leave the override never called.

For the uid I ask the login service for getLoginUIN, the same service that already answers isLogin. The login check and the value then come from one place, and the account helper import goes away. The common stream provider is also switching from ServiceLocator.get to getService, so every provider looks the service up the same way. For firstRequest I read ColumnBookDataItem.index, which is probably where that state lives now. I should still confirm it carries the same meaning and value that FeedState.firstRequest did before I rely on it. The parameter name and its place straight after the base URL, with no leading "&", stay as they are.

Edge cases. The uid is appended only when isLogin is true, in both the info-stream and the tab-type branches. Gender-free channels still send no sex parameter. The per-fill reset of the list must stay, or paging will pile up items. markLoadedItem has to iterate the renamed field, or it will scan a stale or empty list. The firstCardMarked guard still makes it return early until resetPaging clears the flag. I also need to check any other subclasses or callers of the base that still touch dataItems or fillData.

A test should pin down a few things. A second fetchData call replaces the first page's items rather than appending. markLoadedItem skips null and data-less items and marks only the first qualifying WaterfallBookCardItem. The built URLs include "&uid=" with the login service's value only when logged in, and firstRequest sits directly after recommendStreamUrl with the expected value.